The application object's helpers for preferences and the request queue are called through an assortment of names across the screens. These include getPreference, getString, putPreference, addRequest and setTitle cast to Object. The result is inconsistent and hard to read, and it is unclear which type a stored value has. The yearly plan fragment should use the application's standard string-preference getter and request-queue method, like the rest of the app. Its network parameters, timeout and retry behaviour must stay exactly as they are.

The yearly plan fragment builds a Volley request whose getParams reads six login-user values from the application object: deptId, counties, city, province, deptType and deptLevel. It passes an empty default for each, so missing preferences go out as empty strings rather than being dropped. It adds currentPage and the selected year as well. It then enqueues the request with app.addRequest, and a second request lower in the class is enqueued the same way. These calls use the old generic accessor names. Other screens are moving to typed names: getStringPref, getBooleanPref, putPref and addToRequestQueue.

I only swap the calls here. getPreference becomes getStringPref for every string key, and addRequest becomes addToRequestQueue in both places. I keep the empty-string defaults, so the "never omitted" guarantee still holds. The retry policy stays as is: 20000 ms timeout, zero retries, backoff 1f. A failed load therefore still reaches errorListener once. I avoid any wider refactor, such as pulling the loginUser parameters into a shared helper, so that this stays a pure rename.

Other call sites, and the definitions in the application class, change alongside. I still need to check that no caller of the old names remains anywhere, or the build breaks. A test should confirm that the first request's parameters still hold all six loginUser keys, each with an empty string when the preference is missing. It should also check both year values and the page number, and that each request reaches the queue exactly once.